The SharedPreferences mode checks in the favorites code are written with bare numbers: API level 10, mode 4, mode 0. A reader has to know the Android tables to see what they mean. The checks should read self-explanatorily, with exactly the same behaviour, so they are easier to review and maintain.

In QfavAppInterface, isFeatureEnabled picks the mode for getSharedPreferences("mobileQQ") by testing Build.VERSION.SDK_INT > 10. It uses Context.MODE_MULTI_PROCESS above that level and 0x0 otherwise. A second spot that builds an editor inlines the same check as a ternary returning 0x4 or 0x0. The values are right: 10 is GINGERBREAD_MR1, 4 is MODE_MULTI_PROCESS, and 0 is MODE_PRIVATE. Nothing says so, though, and the first branch already mixes a named constant with a raw literal.

I'll write the same comparisons with Build.VERSION_CODES.GINGERBREAD_MR1, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. These are compile-time constants with identical values, so behaviour cannot change. I keep the strict ">" against GINGERBREAD_MR1 rather than switching to ">= HONEYCOMB". That condition is equivalent, but keeping the exact comparison makes the edit easy to review. Other favorites files carry the same literals and get the same treatment, with an android.content.Context import wherever one is missing. No new test is really needed, because the compiled code should come out identical. The check that matters is that each ternary keeps its branch order.